The playlist screen sorts podcasts newest-published-first in two places: once for display and playback, and again when resolving which item the "more options" menu refers to. Each place writes out the date comparison separately. If one copy is ever changed and the other is not, the option indices stop matching what the user sees. The ordering should be defined once and shared, with no change in behaviour.

Right now the fragment builds the same inline lambda twice. It compares item2's getPublishedAt() against item1's, which gives a descending order by publish date. One copy sorts the list used for the adapter and the play button. The other sorts a fresh copy of mPlaylist.getPodcasts() in onShowMoreOptions, so that podcastIndex lines up with the on-screen position. The comments already say the two must agree. Nothing enforces that, though, because the comparison exists as two separate literals. I'll hoist it into one static final Comparator<Podcast> constant on the class, with a short doc comment saying it is the on-screen order, and pass it to both Collections.sort calls. I'm keeping Collections.sort rather than switching to List.sort or Comparator.comparing, so the semantics stay identical. That includes the existing requirement that every podcast has a non-null published date, which the comment still states and which still throws if it's violated. The one new import is java.util.Comparator.

There's no behaviour change, so the risk is low. Collections.sort stays stable, and items with equal dates keep their relative order in both places just as before. A useful test builds a playlist with mixed publish dates. It then checks that the index onShowMoreOptions resolves for a given podcast matches that podcast's position in the displayed list.